The car list events wiring in the garage data module no longer builds against the vehicle event bus. It imports the bus factory from a package that does not match the bus, and it binds the flow supplier and three senders to bus members and event types that no longer line up. The module must build again, and the UI that selects a VIN, refreshes drivers or watches car list events must still reach the bus.

Today the module builds a FlowSupplier from repository::carListEventsFlow and builds SuspendFlowConsumer, SuspendFlowHandler and SuspendFlowProcessor by passing bound references to sendSelectedCarRemoved, sendRefreshDriverList and sendVinSelected into what look like SAM constructors. It also imports createVehicleEventBus from events, while VehicleEventBus lives in vehicle.events. The bus now exposes an events property and emitCarRemoved, emitDriverListRefresh and emitVinSelected instead, so the references break. I keep the SAM-constructor form for FlowSupplier, with a lambda reading repository.events. For the three senders I write object expressions that override invoke with the concrete event type. Probably not all of these interfaces are fun interfaces, and an explicit override states each one's parameter type. SuspendFlowProcessor's parameter, SelectedCarUpdated, is now an alias of VinSelected, so its override takes VinSelected.

Other files have to move with this. SelectedCarRemoved has to stop being internal so this module can name it. CarListVinEvent and VinSelected need to exist in selectedcar. The select-VIN and manage-drivers orchestrators now alias the app.flow interfaces as their use case types, and the select-VIN orchestrator builds VinSelected instead of VinSelectedEvent. A test should resolve carListEventsDataModule in Koin. It should then check that each of the three senders forwards its event unchanged to the matching bus emit, and that the supplier returns the bus's events flow.